Log output from the screen-capture path is hard to read and hard to filter. Messages from the image-available callback, and from the recording session it serves, go out under a short tag that says nothing about where they come from. Other parts of the app have the same problem: the overlay, the colour picker view and analytics reporting each log under their own one- to three-letter tags. Anyone reading a logcat dump or a bug report has to guess which component spoke. Each component should log under a readable tag that names it, so filtering by component just works.

In ImageAvailableHandler, every DiagnosticsUtil call uses the tag "l62". That covers the debug line on each frame, the warning for a frame whose format no longer matches the "pixelFormat" preference, the null-image message, the timestamp, the two rejection messages (not recording, and virtualDisplay null), and the stop-recording branch that clears the surface. The session class this handler reports to, ScreenRecordingSession, uses the same "l62" string in its own logs, and it also uses it as the name of its background HandlerThread. So "l62" already acts as the session's tag, just an unreadable one. Nothing ties it to a name a person would type into a logcat filter.

I want this handler's messages to sit under the same tag as the session, because they describe one recording pipeline and are read together. I'll use "ScreenRecordingSession" in both files and also rename the HandlerThread, so thread dumps match the logs. One option is to give the handler its own "ImageAvailableHandler" tag. I'm not doing that, because it would split one flow across two filters. A shared constant is another option, but the rest of the codebase passes string literals to DiagnosticsUtil. Doing the same keeps this change uniform with the other files: the overlay classes move to "Overlay", and ColorPickerOverlayView and AnalyticsReporter get their class names.

Only the tag argument changes. The message text, the log levels (logDebug, logInfo, warn) and the control flow all stay the same. That includes the early returns that close the image before leaving, and the branch that sets recording false and nulls the virtual display's surface. The rename touches logging and a thread name and nothing else. One thing to watch is that ColorPickerOverlayView has a call tagged "yy1" that logs on behalf of OverlaySession; it should get "Overlay" to stay consistent with that class, not its own class name. I still need to search the rest of the project for leftover "l62", "yy1", "jy1", "vq2" and "a" tags, and for any log-scraping, test or crash-report tooling that matches on the old strings.

There is little to test in behaviour. If DiagnosticsUtil can be stubbed, a test could drive onImageAvailable with a reader whose format differs from the preference and check that the warning arrives tagged "ScreenRecordingSession". A second case with recording false should check the rejection message under the same tag and that the image is closed.